The view binding classes reference their view IDs through R.id_2 instead of the standard R.id. The ebook offline fragment binding uses it, and so do the other fragment, nav header, content and activity bindings. These lookups should resolve against the normal R.id class, the same as every other ID reference in an Android resource class. Then the bindings resolve their views consistently, and a missing view is still reported by its resource name. This matters because the bindings are used to inflate and bind these screens.

Right now, FragmentNewEbookOfflineBinding's bind method sets id to a constant from R.id_2 before each findViewById. It covers iv_delete, iv_grid, iv_list, ll_first, ll_grid, ll_list, ll_second, rv_ebook, sv_search and tv_no_data_text. On a null result it breaks out of the missingId block, and the ID held in id is what gets reported. Why R.id_2 is used here is unclear. The Android convention is R.id, and the other bindings that change with this one use the same odd qualifier. I am treating this as one naming inconsistency across all the generated-style binding classes, not a per-file quirk. I still need to confirm that R.id holds every name these classes reference.

The fix is to change the class qualifier to R.id and leave everything else alone. The lookup order stays the same: the comment says the first absent view in field order is the one reported. The cast of rootView to SwipeRefreshLayout stays, as does the labeled-break structure. I am not restructuring the bindings or adding any indirection. A mechanical rename keeps each method's control flow exactly as it is. One edge case is FragmentGalleryBinding, which passes the constant directly to findViewById as well as storing it in id. Both references have to move together, or the reported name could disagree with the ID actually looked up. The single-view bindings, such as the nav_view lookups that throw directly, take the same rename in their one declaration.

Beyond the files I am touching, other files that still mention R.id_2 probably need the same rename, so I will search the project for any leftovers. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one view throws with that view's resource name.